The data-binding classes for the player-ban dialog form, and the other screens that bind to view models, still reach plain view-model values through accessor methods. These include the state LiveData, player name, player info, mode items, type and mode listeners, and time values. The view models are probably moving these values to directly exposed properties, so every binding should read them that way. The bindings must keep their current behaviour: null models, null LiveData and null state values are tolerated, and spinner selections still land in the state object.

Today SettingsFormBinding reads everything off PlayerBanDialog through getters. The two inverse listeners call model.getState() to reach the PlayerBanState. executeBindings gets playerName, modeItems, playerInfo, typeListener and modeListener from getters, as well as the state LiveData. The block guarded by the 0x1000 dirty flag calls getTimeValues(). The same pattern runs through the sibling bindings and listeners: AddressFormBinding, ProfileEditBinding, RefreshableListBinding, the LogViewModel check and refresh listeners, AttrChangeListener with stateData, SwipeRefreshListener, and SortSpinnerListener. They all need the same treatment, or they will stop compiling once the accessors stop being the way in. Any further bindings I have not checked still need a look.

I only switch members that are stored values. getReason(), getSelectedModeIndex() and getDetails() stay as calls, and in AddressFormBinding so do getModeNames(), getSelectedMode(), getModeSpinnerListener() and getTimeListener(). They may compute something or wrap state, and I don't want to guess at that. Rewriting every call mechanically would be wrong. So would keeping getters as thin wrappers next to the properties, because that leaves two ways in.

Semantics must not move. The null chain in the timeSpinnerListener and the listener for thirdSpinner stays as it is: model null, then stateData null, then state null, and at any step the selection is silently dropped. The javadoc says the selection goes into the object held by the state LiveData, so I update it to name the property rather than the getter. In executeBindings, a null model still leaves every value null. A test should set a selection on secondSpinner and thirdSpinner and check that PlayerBanState records it. It should also check that a null model, null LiveData or null state value causes no crash. A third check: the custom-time visibility under the 0x1000 flag still follows timeValues as before.